The notifications list screen does not compile. Its view interface imports a type from kotlinx.coroutines.flow that does not exist, and the presenter relies on APIs the project no longer offers. The screen should build again and keep its paging, search, analytics and result-passing behavior.

NotificationsListView declares getPagingListener(pagingConfig) as returning c_2<LoadType>. It imports c_2 from kotlinx.coroutines.flow, which has no such type, and why that name is there is unclear. The presenter collects the paging listener as an ordinary flow of LoadType, so the fitting return type is Flow<LoadType>. I'll change the import and the signature. The view's implementation probably needs the same signature, and I should check it.

The presenter has to change in the same pass, or the module still won't build. It should use cicerone's ResultListenerHandler for routeListeners and router.sendResult instead of setUpdated. It also needs the current names: PagingConfig's prefetchDistance and initialLoadSize, AnalyticsObject's module and data, interactor.loadData, and the searchParams copy field. A test should pin down two things: a load request sent by the view reaches the interactor, and closing the screen after an update sends a result for "notifications" and "my_tasks".